The title/value model only carries a `text` string, which is enough for trending search keys but not for sort options. A sort option needs a label to show and a value to send to the server. It also has to survive being passed between screens, for example in an intent or a saved state. The model should support both uses.

Today TitleValueModel is a plain Kotlin class with a single Gson-mapped `text` field and no constructor arguments. The doc comment already says "a text with its value", but there is no value. Sort options need a shown title and a sent value, read from JSON as "title" and "value". They also need to travel through Bundles, so the class must be Parcelable. I'm keeping `text` so trending-search parsing stays as it is. I'm adding nullable `title` and a non-null `value` that defaults to empty. A secondary constructor taking title and value lets options be built in code. The no-arg primary constructor stays so Gson can keep instantiating the class.

I'm writing Parcelable by hand, with a @JvmField CREATOR in the companion object. This follows the hand-written pattern of the Java City and Ground models and avoids adding the parcelize plugin. The order of writes and reads must match: text, title, then value. A null value string read back from a parcel falls back to "". A test should round-trip the model through a Parcel with null text and title, and check that all three fields survive.